Click handlers on the user centre's "more" list still cast each adapter item to NewUserMoreInfo, along with a comment claiming that other item types are ignored. The adapter's getItem already returns a nullable item of that type, so the cast is redundant and the comment is misleading. Clean this up so the code reflects the real behaviour.

In NewUserCenterFragment, the onAdapterClickNew handler on moreAdapter does `getItem(i) as? NewUserMoreInfo` and then relies on `data?.let` to skip anything that is not of that type. Since `data.code` resolves without the cast, moreAdapter's getItem probably already returns a nullable NewUserMoreInfo. That makes the safe cast a no-op that the type checker does not need. The comment about "items that are not NewUserMoreInfo" describes a case that cannot really arise. The only null that matters is a position with no item.

I drop the cast, let `data` take getItem's own type, and rewrite the comment to say that a missing item gives null and is ignored. The existing `?.let` already handles that, so the `when (data.code)` dispatch stays the same. The NewUserMoreInfo import becomes unused, so I remove it. Similar redundant casts elsewhere get the same treatment. A check should confirm that each code still routes correctly, for example "FansGroup", and that a click on an out-of-range position does nothing.